ProgressItemContent does not compile. Its imports point at packages that no longer exist or were renamed: icons.HelyxIcons, iconsize.IconSize, ui.text.Text and theme.HelyxTheme. It also imports layout modifiers named l, n and t and calls them as modifier.t(), Modifier.n(...) and .l(...), and there are no such modifiers. The progress row should build again and look the way it is meant to: the row fills its width, a fixed gap sits between the indicator and the text, and the indicator box has the theme's indicator size. This matters because the rest of the module is being moved onto the current icon, text and theme packages at the same time.

At the moment the composable uses single-letter layout modifiers from androidx.compose.foundation.layout, and the foundation library defines none of them. The Row calls modifier.t() before semantics. The Spacer calls Modifier.n(itemSpacing). The progressItemBoxClip helper calls .l(indicatorSize) and then clips to the theme's indicator shape. What each call should be follows from how it is used. A row holding altText as its merged content description should fill its width, so t becomes fillMaxWidth. A spacer between two children of a Row takes a horizontal gap, so n becomes width. A box clipped to a shape needs a square size, so l becomes size. I considered height or padding as alternatives, but neither fits these uses.

The other imports break because packages were renamed across the codebase. The other files use aliased imports: icons.IconType aliased to the old icon name, ui.text.text as Text, and app.theme.MelnonoTheme under a local name. I do the same here: IconType as HelyxIcons, text as Text, MelnonoTheme as HelyxTheme, and icon.size.IconSize under its real name. Aliasing keeps the body of the function as it is, so this stays a fix to the package paths and nothing more. I still need to check that MelnonoTheme provides dimensions.itemSpacing, dimensions.indicatorSize and shapes.indicator. HelyxIcon and HelyxLoadingIndicator keep their current import paths.

For tests, a screenshot or semantics test should confirm three things: the row takes up the full width, the merged content description equals altText, and the indicator box has indicatorSize on both axes, spaced one itemSpacing away from the text.